Nothing checks that the home screen's notification badge appears when a notification broadcast arrives, or that tapping it opens the notification history. Add a test covering this path so the badge and its route to NotificationsActivity can't silently break.

NotificationsActivityTest already covers the history itself, including marking everything read per member with "Read all", but nothing checks how a member reaches it from home. The home screen probably listens for the "com.Zaltalin.TgApp.THERE_IS_A_NOTIFICATION" broadcast, with a boolean extra "THERE_NOTIFICATIONS", and shows a "You have new notifications" entry. That receiver is easy to break, and the odd package casing in the action string makes a typo all the more likely. I'm driving it through the real broadcast rather than setting the badge state directly, so the receiver wiring is exercised too.

The test starts home as Ana and first asserts the text is absent, so a badge that is always visible can't pass. Then it sends the broadcast and settles. It taps the text and checks that the next started activity's component is NotificationsActivity. This needs imports for Intent and assertFalse. shadowOf is probably already imported, which still needs a check.